Several earn-flow UI tests print screen text with println instead of checking it. The contest test dumps the details sheet, the entry options and the success panel without asserting anything. Regressions in titles, prices, dollar conversions or the balance line would go unnoticed. These dumps should become assertions on the exact visible text, so the tests fail when what the user sees changes. They should still tolerate leading or trailing elements that don't matter.

Right now ContestTest opens the ContestDetailsFragment sheet, waits for txtContestTitle, taps btnEnterNow and waits until entryOptionsRV has three children. It then picks the first option, ticks the terms checkbox and donates. At each of these three points it only prints Earn.texts(v). The real checks are just the backend balance (9,000) and the contestEntries map. I want assertEquals on the text lists. For the details sheet I drop the first two items, which are probably chrome or header text. For the options I scope to the RecyclerView's parent and take ten items after dropping one: three rows of entries, sats and dollars, then the balance line. For the success state I scope to layoutSuccess and drop the last element, probably the close button. Scoping to subviews keeps the expected lists short and stable, rather than matching the whole sheet.

There is a timing edge. currentWalletBalanceTV may fill in after the options list does, so the wait condition must cover both, or the "Balance: $4.32" entry would be flaky. The dollar values assume the whole-dollar BTC price the other tests use. A comment should say so, because 1000 sats giving $0.43 only holds at that rate. The sibling tests (calculator, invite, KYC, withdraw, earn tab) get the same treatment: remove the printlns, replace them with assertions where useful, and use short imports.